Several public fields on the side menu view have names that don't match what they hold. The field for the settings panel is called as if it held pictures. The purchase panel is called a generic overlay view. The settings menu is called a themes view. The holder for the more-apps overlay is called a theme controller. Other classes and the tests reach into these fields directly, so anyone reading that code is misled about which panel is open. I'd like each field named after the type it holds, with no change in behaviour, so the menu and its callers are easier to follow and maintain.

The side menu view keeps its open panels in public fields: `picturesPanel` is a `SettingsPanel`, `overlayView` is a `PurchasePanel`, `themesView` is a `SettingsMenu`, and `themeController` is an `OverlayHolder`. Each is created and animated here. `handleBack` checks them in turn to hide whatever is open. The deferred runnable that adjusts the status bar and panel margins also reads `themeController` to reach the `OverlayController` and its `MoreAppsView`. The logic is fine. The trouble is that every reader has to translate a name like "pictures" or "themes" into the panel it actually refers to.

The naming gets worse at the call sites. The activity has its own field called `overlayView`, a plain `View`, and it also reaches into `weatherPager.menu.overlayView` to hide the purchase panel when the subscription changes. Two unrelated things share one name in the same class, which invites mistakes. My plan is to name each menu field after its type: `settingsPanel`, `purchasePanel`, `settingsMenu` and `overlayHolder`. That makes the type obvious at every use and removes the clash with the activity's own `overlayView`, which I leave alone.

I'm keeping these as public fields rather than switching to getters. The rest of the code, including the pager's `isMenuActive`, `SettingsMenu.advance`, the activity's consent and subscription handlers, and the tests, reads these fields directly. Adding accessors would be a wider change in style for no functional gain. A straight rename keeps the change mechanical and easy to review.

Since the fields are public, the rename has to reach every user in the same change or the build breaks. The activity reads the holder's controller to remove the loading overlay, reads the settings panel to uncheck the switch with id 1016, and reads the purchase panel in `onSubscriptionChanged`. `SettingsMenu.advance` uses the settings menu as the target of its closing reveal. The pager checks the settings panel and settings menu in `isMenuActive` and marks the holder shown. While I'm touching those files, I'll also rename two similarly vague names: the activity's `pausableTimer`, which is really the banner view, and the header's `visibilityFlag`, which stores the current page position. I still need to search for any string-based or reflective access to the old names. A compiler rename would miss those, and I don't expect any, but it needs a check.

Inside this class I have to be careful with the anonymous `Runnable` in the layout code, which refers to the holder by its simple name rather than through `this`. An IDE rename handles that, but it's worth a look. I also need to keep the order of checks and the `back` flag logic in `handleBack` exactly as they are. The same goes for the two places in the more-apps setup where the controller is created only if the holder's controller is null, and `requestDismiss` is called when the holder was already shown. Only identifiers change; no condition or animation parameter should move.

For testing, the existing screen tests already pin this behaviour through the fields. Opening menu item 1 should set the settings panel and hide the banner. Opening item 2 should populate the holder's controller overlay and drive the interstitial timing. Opening item 5 should create the purchase panel. I'll update those assertions to the new names and expect them to pass unchanged. If any of them needs more than a rename, I've accidentally changed behaviour.